The live location screen is meant to list the rides that other people have shared with the user. Today the list always shows six identical placeholder rows, however many rides were actually shared, and none of them carry any real information. The list should show exactly one row per shared ride. Each row should give the person's name, their vehicle (type and number plate), and the pickup and drop addresses. Without this, the screen is useless for seeing who is travelling where. With no shares there should be no rows.

Right now ShareRideDetailsAdapter takes only a context and a click listener. getItemCount returns a hard-coded 6, and onBindViewHolder is empty. MyViewHolder also looks up nothing, so every declared view is null and each row shows item_share_ride_details exactly as inflated. The adapter has no data source, which is why the list is fake. The server's shared-ride response is now modelled as SharedRideModel, whose DataBean carries name, vehicle_type, number_plate, pickup_address, dropoff_address and more. So the adapter can be fed that list directly.

I'll pass an ArrayList<SharedRideModel.DataBean> into the constructor and keep a reference to it instead of copying it. That way the activity can fill or clear the same list and call notifyDataSetChanged. getItemCount becomes the list size. The holder will look up tv_name, tv_vehicle, tv_pickupLocation and tv_dropLocation, and those ids still need checking in the row layout. Binding sets the name, the two addresses, and the vehicle as type and plate joined by a space. I'm leaving img_cabType, tv_vehicleTime, tv_farePerKM and rel_cabItem alone. They look carried over from a cab-type row and aren't needed here, so they stay unlooked-up, and the class comment should say so. I'm not adding click handling yet either.

Edge cases come next. A null list would crash getItemCount, so the caller must always pass a non-null list. If the plate or type is missing, String concatenation prints the word "null", which may need a guard later. Every caller of the constructor, probably LiveLocationActivity, has to pass the list. The empty case should probably be handled there by showing tv_noShare.

A test should check three things. The row count should equal the list size, including zero. Each field should land in its own view. The vehicle text should read as type and plate separated by a single space.